The quiz fragments carry short comments that explain a basic Java idiom: one-element arrays and final copies of loop variables used so anonymous listeners and runnables can capture them. These notes are repeated in many files and add clutter without explaining anything specific to the app. They should be removed consistently.

In WordQuizFragment, the audio block declares `final boolean[] playing = {false}` below a two-line comment saying the array lets the listeners change the flag. The tutorial thread declares `final ShowcaseView[] showcases = {null}` under a comment about carrying the object between steps. Both comments restate the standard workaround for capturing effectively final locals in anonymous classes. Anyone reading Java code knows this pattern, and the same comment is pasted nearly word for word into the other fragments. That adds noise and gives several copies that must be kept in sync.

I am deleting only those comments and leaving every statement as it is, so behaviour cannot change. Comments that explain timing or app-specific details, such as the step schedule note just above the thread, stay because they carry real information. The same cleanup goes into WordArrangeFragment, SoundWordFragment, DragMatchFragment, WordMatchFragment and SoundDragMatchFragment. Nothing needs a new test. A build plus a quick run of the play button and the tutorial is enough.